Downloaded videos and saved images are added to the gallery by inserting a raw file path and MIME type directly into the media store. On newer Android versions the path column is no longer honoured, so saved files can fail to show up or show up wrongly. Saved media should appear reliably in gallery apps on all supported versions.

In ShareVdoActivity, once the download task finishes, onPostExecute dismisses pDialog and then builds a ContentValues holding MediaStore.Video.Media.DATA set to sdImageMainDirectory's absolute path and the type "video/mp4", and inserts that into EXTERNAL_CONTENT_URI. This writes a bare row that the system never fills in itself, and it depends on the DATA column, which newer platforms deprecate and handle differently. The same code pattern appears in the grid activities and the image save paths. I want the system to index the file itself, so I call MediaScannerConnection.scanFile with the activity as context, the single path, "video/mp4", and no callback. The scan runs asynchronously. That is fine because nothing that follows, whether the isshare branch or the toast, reads the media store entry.

Building a scoped-storage insert with RELATIVE_PATH is another option, but that would mean changing how files are written. Scanning leaves the existing file-writing code untouched. With the insert gone, the ContentValues and MediaStore imports can go. The same replacement is needed in FavVdoGridActivity, VdoGridActivity, FavActivity, ImgShareActivity and ImgGridActivity, and the image screens use "image/jpeg". A test should check that after a download the file appears once in the gallery with the right type, and that sharing still works.